Two connector problems need fixing. After a reconnect, the old worker thread keeps looping alongside the new one, so two threads can compete for the same queued requests. An HTTP error reply, such as a 500 or an HTML error page, also gets parsed as if it were a normal WV response and can be marked successful. Both should stop. Only the current worker should process requests, and a non-200 reply should keep its HTTP code and a failed status.

Today reconnect() resets the per-transaction state, and run() starts a fresh worker. The old thread's loop only checks `while (running)`, which is still true, so it keeps polling requestCount and busy next to the new worker. I'll make `worker` volatile and have the loop also require `worker==Thread.currentThread()`. A replaced thread then drops out the next time it tests the loop condition, with no interrupt and no second flag. Volatile matters because the idle loop gets hot: without it, a compiled loop might never see the new reference. I'm not touching `running`, since setting it false would stop the new worker too.

For responses, both the WBXML branch and the plain-XML `else` branch run whatever the code is. An empty WBXML body even counts as success with code "200". I'll gate both on `iResponseCode==HttpConnection.HTTP_OK`, so any other reply keeps its HTTP code and status -1. I should still check that the result code is recorded for the error case before these branches. A test should send a plain login after a reconnect and see exactly one request reach the server. Another should have a stub server return an error page and assert status -1.